The aggregation handed to the remote-save path is typed as `WindowContext2`. The name says nothing about what the object holds: a connection, a database, a collection, the enabled pipeline stages and an index-hint flag. Anyone reading the converter, the save dialog or the menu contributor has to guess its purpose. Give this type a name that says it describes a lens aggregation, and use that name everywhere the remote-save flow handles it. Behaviour stays exactly as it is.

`AggregationTaskConverter` takes a `WindowContext2` in `findError`, `toTask`, `planAggregation`, `missingLocation` and `resolveConnection`. It reads `database()` and `collection()` from it and hands it to `plan.toSpec`. `RemoteSaveMenuContributor.buildRemoteRequest` builds the object from the editor's connection, database name, collection name and the enabled stages, and `RemoteSaveViewDialog` takes it through a `Supplier`. The type is a plain carrier for an aggregation request. The suffix "2" and the word "Window" probably reflect how it came about rather than what it is. That is the whole problem: a misleading name, not wrong behaviour.

I will rename the type itself to `LensAggregation`, next to `LensRequest` in `t3.lens`. I will not wrap it or add an alias, because two names for one record would keep the confusion alive. The rename touches the imports, the parameter types and the `{@link #toTask(...)}` javadoc reference in the converter, the `Supplier` generics in both `RemoteSaveViewDialog` constructors, and the return type and constructor call in `buildRemoteRequest`. Other users in files I haven't opened yet, such as `CollectionReportWindow.toSpec` and the tests, still need a check and an update. Logic stays as it is: the null and blank checks in `missingLocation`, and the `LensSuccess` and `LensError` results. Existing tests should pass once their type references change. Recompiling the whole project is the real check that no reference to the old name is left.